The side-slip layout misbehaves when the menu slides in from the right. The layout moves the content the wrong way when opening, and it never reports the open state for that orientation. The half-way drag flag can also flip back and forth. And after a relayout the children snap closed while the layout still believes it is open. Right-orientation menus should open, report state and re-lay out as consistently as left ones do.

Right now updateState treats the view as open only when the content's left edge equals leftMargin minus the slide range. layoutChildren(true) always shifts left by -slideRange. Both assume the left orientation, so with ORIENTATION_RIGHT an open layout is pushed the wrong way, and the right-side open position is reported as dragging instead of STATE_OPEN. That also means pendingReset and settling never clear there. I'll make both spots depend on orientation: the open x becomes total - rightMargin for the right side, and the layout offset becomes +slideRange. The class comment needs to describe the right-side open position too. The touch handler toggles dragReached with an else-if branch that checks only dragReached. Once it is true, the very next move clears it even while f is still above 0.5, so it flips on every event. I'll only clear it when f drops to 0.5 or below.

onLayout always calls layoutChildren(false), which puts the children closed, but open stays as it was. That leaves the flag out of step with what is drawn, so I'll reset open to false right there instead of re-laying out open. I still need to check whether other code depends on open surviving a layout pass. Tests should cover three things: with right orientation the state reaches STATE_OPEN at the mirrored position; dragReached stays true across repeated moves above half; and open reads false after a relayout.